The `kind` tag on ReadOkProjectTemplateList is typed as the generic TemplateKind. That does not match its serialized identity, `iq.miqdar.api.models.ReadOkProjectTemplateList.Kind`, which has the single wire value "ok". The field and constructor should use the envelope's own dedicated kind type, in line with the other envelope models.

Right now ReadOkProjectTemplateList stores `kind` as TemplateKind, and its constructor takes a TemplateKind too. The constructor checks `seen & 3` against 3, so a missing kind or value goes to throwMissingBits. The serializer table lazily builds child serializers, one of them from ReadOkSerializerFactory with tag 3. The envelope's kind is really its own enum, ProjectTemplateListKind. That enum holds only `ok` and is described as "iq.miqdar.api.models.ReadOkProjectTemplateList.Kind", and its companion returns its serializer. The envelope should carry that type and not a shared TemplateKind that belongs to another model. The sibling envelopes (WriteOkAdvancePaymentList, WriteOkCostCategoryList, ReadOkBoqLineList, and others) get the same retyping.

I'll change only the field type and the constructor parameter type. The mask check stays as it is. I still need to confirm that the kind serializer slot produces ProjectTemplateListKind values, and that no callers still pass TemplateKind. A test should decode a payload with kind "ok" into ProjectTemplateListKind.ok, and it should still reject input where the kind or the value is missing.